In TimeUtils, the cleanup routine that deletes files older than three days keeps the current time in a variable named `time1`, right beside `time`. The two read as near-twins, which makes the age check hard to follow. The current timestamp needs a name that says what it is, with behaviour unchanged.

The method walks the files under `filePath`. For each one it logs `mt`, `time` and the current timestamp under the "sadasdasd" tag. It deletes the file when the current time minus `time` exceeds 3 * 24 * 3600 * 1000 milliseconds. The current time comes from `System.currentTimeMillis()` into `time1`. Next to `time`, that name suggests just another file timestamp, so `time1-time` reads like a difference of two like values rather than "now minus modification time". Renaming it to `now` makes the age check read correctly. The same cleanup of vague names is going on in Utils, where `conten` becomes `ipString`.

This is a pure rename of a local, so only its declaration, the log call and the comparison are touched. The strict greater-than and the millisecond constant stay as they are. I am not changing the logic here, only the name. A test, if any, should confirm that a file past the threshold is still deleted and a recent one kept.